Tests that check whether a box is ticked do it in several different ways. Some repeat a CheckBox cast and findViewById inline. Others borrow a package-private helper from CitySettingsActivityTest, which ties unrelated test classes together. Checking a box should read the same everywhere and come from the shared test driver.

This test class asserts row ticks in the topics list through CitySettingsActivityTest.checked(list, position). That helper pulls a row view from the list's adapter and casts its R.id.checkBox to CheckBox. It is a static method living in a different test class. Meanwhile ContactsDetailsTest, PubServicesDetailsTest, ParkingTest, ShopNotificationTest (with its private ticked) and CitySettingsActivityTest itself cast views to CheckBox directly. The knowledge of how to read a tick is scattered, and the settings tests depend on another test class.

I'll move it into AppDriver as two overloads. One takes a ListView and a position, with 0 still being the header row. The other takes an Activity and a view id. Then I'll drop the old helper, ticked, and the unused CheckBox/ListView imports. Here the calls just switch to AppDriver.checked(list, n), and the positions stay the same. The existing assertions already pin the behaviour: the topic stays unticked before the tap and ticked after it, and it is still ticked on reopen.